The snap helper that centers items and steps one position per fling refers to the RecyclerView layout manager through a type with an unclear short name, `androidx.recyclerview.widget.n`. Its idle-scroll watcher extends a project-local `RecyclerScrollListener` base rather than RecyclerView's own scroll listener. That makes the class hard to read and out of step with the other scroll listeners and snap helpers being moved to the standard RecyclerView API. I want it written against `RecyclerView.LayoutManager` and `RecyclerView.OnScrollListener`, with snapping, fling direction and idle position tracking behaving exactly as they do now.

Right now CenterSnapHelper2 extends `androidx.recyclerview.widget.i`. It overrides `d`, `e` and `f`, and each takes a parameter typed as `androidx.recyclerview.widget.n`, which is the layout manager. `d` builds a smooth scroller only when the layout manager implements PointProvider and a RecyclerView is attached, and returns null otherwise. `e` finds the view to snap to through a LinearLayoutManager. `f` gets the snapped view's adapter position with the static `n.M(snapView)`, then calls `getNextPosition` with `velocityX > 0`, so only horizontal velocity sets the direction. The inner IdleScrollListener extends `RecyclerScrollListener`. When `newState == 0` (idle), it asks the superclass's `e` for the snapped view and stores its position through `setCurrentPos`. `currentPos` stays -1 until that first happens.

The problem is names, not behavior. `n` tells a reader nothing, and `RecyclerScrollListener` is a local base class that other listeners such as PinBarScrollListener, FastScrollerScrollListener, MessagesScrollListener and CarouselScrollListener are also leaving for `RecyclerView.OnScrollListener`. AnnouncementBanner moves to `removeOnScrollListener` too. If this file keeps the old types, it is the one holdout, and it could stop compiling once the local base class goes away.

I will change the field `orientationHelperLm`, the three override parameters, the local variable in the listener, and the static `M` call sites to `RecyclerView.LayoutManager`, and point the listener at `RecyclerView.OnScrollListener`. I will leave the rest of the class alone. The superclass `i`, the return type `r` of `d`, AxisHelper and PointProvider keep their names here, because renaming them is a separate job. Keeping `M` as the name of the static position accessor is a compromise I need to check: I have to confirm that `RecyclerView.LayoutManager` exposes `M` in this project's build. If it does not, the call has to become the proper position accessor. In the same way, the overrides only count as overrides if `i` declares `d`, `e` and `f` with `RecyclerView.LayoutManager` parameters. ViewPagerSnapHelper's `e` is changing the same way, which suggests that is the case, but I still need to look at `i` itself.

The behavior that must survive is small but easy to break. The `layoutManager == null` guard and the null check on the snap view in the idle listener stay. The null return in `d` stays, and `f` still returns -1 when there is no snap view. The check against 0 for idle stays, because it stands in for SCROLL_STATE_IDLE. I also need to check where IdleScrollListener is registered on the RecyclerView. That call must accept an `OnScrollListener`, or the idle watcher will quietly stop recording positions.

A test should attach a horizontal LinearLayoutManager and fling with positive and negative `velocityX`. It should confirm the target is the next or previous position relative to the last idle-snapped item. It should confirm `currentPos` is updated only once scrolling reaches idle. It should also cover `d` returning null for a layout manager that does not implement PointProvider, and `f` returning -1 when no view can be snapped to.